The Moments tests reach into the app's and libraries' insides to fake what the user and the phone do. They build PictureSelector result intents by hand. They register video metadata with Robolectric's metadata shadow. They look up the latest PopupWindow to click in it, and they fire raw MotionEvent sequences to scroll for the next page. They also call onActivityResult by reflection to answer the photo chooser. These tests break whenever a library or screen changes how it works inside. They should instead drive the app the way a person would: grant permission, pick files in the gallery, tap in popups, long-press, pull a list.

Today several tests in this class act out the phone by hand. publishPicturesUploadsThemWithTheirSizes opens the gallery activity and writes JPEGs into its cache dir. It wraps them in LocalMedia, sets the result with PictureSelector.putIntentResult and finishes the gallery. pickVideo takes the length as a string and writes 4096 zero bytes. It then tells ShadowMediaMetadataRetriever the duration, size, rotation and a frame for that path. The ID-card test calls onActivityResult on the chooser through ReflectionHelpers, and the row actions find the popup through getLatestPopupWindow. The next-page test scrolls to position 19 and dispatches four MotionEvents on the list's parent. ChatTest and HomeTest carry their own copies of the same tricks: long-press loops up the parent chain, press and speak helpers, hand-rolled pulls.

The cause is that Host only knows the activity stack and a tap on the top window. So every test invents its own way to stand in for the gallery, the permission prompt, popups and gestures, and each way ties the test to a library detail. I want Host to carry that knowledge once. It should answer the permission question with permit, and act as the gallery with pick over files. It should tap in whatever windows show, so tap finds tv_report and tv_delete inside the row's popup. It should hold a view with hold and pull a list with pull. The tests then read as user steps chained on the Host.

For video I could keep seeding the metadata shadow, only from inside Host. But then the test still decides what the "framework reads", keyed on a path, and a wrong path silently gives no metadata. Instead pickVideo writes a small real MP4 with mp4parser. It has a MovieBox with a MovieHeaderBox at timescale 1000 and the given duration, and a TrackBox whose TrackHeaderBox says 640 by 360. After them comes an mdat box of 8 + 4096 bytes, so the file also has media data. Host probably parses the file it is handed and gives the retriever what the file says. The duration then comes from the file itself, and the argument becomes a long in milliseconds.

Files now come from File.createTempFile rather than the gallery's cache dir, because no gallery activity is opened for the test to borrow one. Both creation and modification times must be set on the header boxes, or writing them may fail. The 800 ms clip must still come out under a second, so videoUnderOneSecondIsRefused keeps checking the refusal toast. The 3000 ms clip must still go up as a video. The crop step in the ID-card test stays manual: it still reads UCrop.EXTRA_OUTPUT_URI from the top activity after pick.

The delete comment and delete chat flows move to hold with the same arguments, and the voice clip in ChatTest holds tv_press_speak for 1100. That suggests hold also has to play the microphone; ChatTest registers Host.Microphone as a shadow. For paging, pull on recyclerView with false should load the next page, while HomeTest's pull with true refreshes. I still need to check that pull reaches the refresh layout from the list's id. Once these are in, the unused imports here go: MediaMetadataRetriever, SystemClock, MotionEvent, PopupWindow, PictureSelector, LocalMedia, the metadata shadow and ClassParameter. The tapInPopup helper goes too.

The existing assertions are the pins and they stay. Two pictures keep their two sizes, the video post has type "video" and the feed shows the player, and a video under one second leaves no moment. Page two brings the adapter to the total. Report opens ReportActivity, deleting a moment yields 404, and deleting a comment leaves two.